The code converts dp to pixels through several differently named helpers: dpToPx, dipToPx and dip2px. In this adapter, the ranking badge and avatar sizes call dpToPx. I want a single conversion helper, with callers across the app using the same name, so that the scattered variants can go. Behaviour must not change: the avatar stays 60 or 50 dp and the badge stays 30 dp.

In the view-binding branch of AthleteAdapter, the size of holder.headImg depends on whether the item is top-ranked. In the top-ranked case, the ranking number is hidden and the avatar's RelativeLayout params are set to 60 dp square. Otherwise, rankingImg gets the circle_46c6fe background and FrameLayout params of 30 dp, and the avatar is set to 50 dp. Every one of those sizes goes through DensityUtils.dpToPx. Elsewhere the same job is done by dipToPx and dip2px. The new DensityUtils offers dp2px(Context, float) as its only dp conversion, which multiplies by display density and rounds with +0.5f. So every caller has to switch to dp2px, and this adapter is one of them.

The change is a rename at each call site. Keeping dpToPx as a deprecated alias would avoid that work, but it would keep the inconsistency that this cleanup exists to remove. The arguments here are int literals (60, 30, 50), and these widen to float without trouble. The only risk is rounding: if the old dpToPx truncated rather than adding 0.5, a size could differ by a pixel, so that needs a check. Other callers still need switching, for example AthleteActivity's translation animation and the dialogs. A test should confirm that the avatar and badge params come out as 60, 50 and 30 dp times density for the two ranking branches.